HttpRequest carries small pieces of redundant code that make it harder to read than it needs to be. The initial result code is a bare 200 literal, and its comment has to explain that 200 is the same value as HttpStatus.SC_OK. The parser field is nulled just before it is reassigned. A text part is declared on one line and assigned on the next. A value that is already a String is cast to String. I want this tidied without changing behaviour, so the request logic is easier to follow and review.

Right now requestResult starts as the literal 200. Its doc comment has to tell readers that this equals HttpStatus.SC_OK, while the success branches assign HttpStatus.SC_OK by name. If I initialise the field with the constant itself, the comment can drop that note and keep only what it says about 200 replies, non-200 statuses and the -1 to -4 exception values. Both success branches set xmlPullParser to null and then set it straight away from Xml.newPullParser(). Nothing runs between the two assignments, so the null write does nothing and can go.

In the multipart loop, StringBody strbody is declared bare and then assigned two lines later. I can merge the two into one statement and keep the UTF-8 comment above it. The upload loop casts fileparam.getValue() to String before building the File. The same value already goes uncast to MimeTypeMap.getFileExtensionFromUrl a few lines down, so the value is already a String and the cast can be dropped.

Some other classes get the same kind of tidy-up, mostly declarations joined with their first assignment. None of these edits should change what a request does. Setting the parser to null first would only matter if newPullParser threw, and in that case the field would probably end up unassigned either way. The comment about lazy parsing and -3 from setInput stays as it is. There is no new behaviour to test. The existing request paths are still worth a run: a 200 reply should leave requestResult at 200 with a usable parser, a non-200 reply should store its status, and a multipart upload should still send its text and file parts.